The Retrofit call that posts to task/{action} is just called `task`. That reads like it returns a task, but it also urges, closes and returns one. Callers such as the close and return buttons read unclearly. The method needs a name that says it performs an action on a task, with the same behaviour.

Right now `Api.task(action, vcode, id)` posts to `task/{action}` and serves four actions: "detail" and "urge" from `TaskActivity`, "close" and "return" from this item screen, and "return" again from `TaskManageListActivity`. I want a name that says it acts on a task. I'm keeping the single path-parameter method and not splitting it into four endpoints, because the endpoint pattern is shared and splitting would only duplicate signatures. The doc comment shrinks to the list of allowed action values. Every caller has to move to the new name together, or the build breaks. The strings passed as the action stay exactly as they are.

While I'm in `onViewClicked`, I'm collapsing the intent setup for the zp/bl/sb buttons into one chained `startActivityForResult`. It keeps the same "id" and "mode" extras, the view tag as the mode, and request code 1, so nothing changes in behaviour. A test should check that the close and return buttons still hit `task/close` and `task/return`. It should also check that the zp/bl/sb buttons still start `TaskManageListActivity` with those extras.